The entry import/export code is full of numbered placeholder variable names: `args2`, `args1`, `map1`, `errMsg2`, `taskCachePath1`, `row0`, `cellsMap1`, `property1`/`property2`, `entry2`. In the existing-entry validator, both branches that fire the AfterQueryRefBd plugin event hold the event arguments in `args2`, and the source-condition builder collects field values in `map1`. These names say nothing about what the variables hold, which makes the plugin hand-off and caching logic harder to read and review. I want descriptive local names throughout, with no change at all in behaviour.

In the validator, the base-data lookup has two branches. In the query-prop branch, ids come from a query and full objects are loaded through BusinessDataReader.load with a trimmed subtype. The other branch queries the selected fields directly through HRBaseServiceHelper.queryOriginalArray. Both branches then build an AfterQueryRefBdEventArgs, set the base data name and the loaded records, and fire the "AfterQueryRefBd" event through HREntryImpPluginEngine. They then read getDatas() back, and that array replaces the loaded one before grouping and caching. In both places the arguments object is called `args2`. Nearby there is no `args1` that it could be told apart from, so the number carries no meaning.

The same pattern shows up in addSourceCondition. There `map` holds the row under "data", and `map1` collects the value entries, skipping $bdSplit and remapping HR person keys. It ends up under "val". Calling it something like `valueMap` ties it to the "val" key it feeds. I'll use `afterArgs` for the event arguments, because they are the payload of an after-query event. In the validator this name fits both branches identically, and each is a separate block-local `final`, so the same name causes no clash.

I considered pulling the duplicated event-firing sequence into a helper, since both branches repeat the same five statements. I'm not doing that here. This is meant to be a rename only, and a refactor would mix structural change into what should be trivially reviewable. The repetition can be handled separately.

The other files in this pass follow the same idea. The template generator's `args2` is declared as the base type EntryBaseAfterQueryRefBdEventArgs and assigned either the import or the export subclass; it becomes `afterArgs` too, for consistency. `taskCachePath1` becomes `statusCachePath`, and the `row0` and `cellsMap1` lambda names become `rowMap` and `cellsMap`. In the service implementation, `args1` becomes `headerArgs` and `errMsg2` becomes `errMsg`. In the header helper, the date and time range properties become `startDateProperty` and `endDateProperty`, and the template validator's lambda parameter `entry2` becomes `entry`.

Each new name needs a scope check. Reusing `rowMap` as a lambda parameter only compiles if no local `rowMap` is still in scope at that forEach. Reusing `entry` in the noneMatch lambda only compiles if no enclosing local `entry` exists, since Java forbids lambda parameters from shadowing locals. The same goes for `errMsg` in the service method; that name must not already be declared there. I still need to look at the enclosing methods to confirm these, and the compiler will catch any clash. Comments stay as they are. String keys such as "AfterQueryRefBd", "val", "data" and "status" do not change, so plugins and cache paths behave exactly as before.

As for tests, nothing new is needed beyond a clean compile and the existing import/export suites passing. If anything is added, it should pin down two things. First, the array a plugin returns from getDatas() in AfterQueryRefBd is still what gets grouped and cached, in both branches. Second, addSourceCondition still produces a map whose "data" entry is the row and whose "val" excludes $bdSplit.